On the travel guide's category list, the "location found" toasts stop showing once the user leaves the list and comes back. The fix counter is static and keeps climbing, so after a few fixes later ones update silently. Each time the list is shown again, or the guide is left and reopened, it should listen for location again and toast the first two fixes, counting from (1).

Right now onCreate calls LocationMapHelper.startLocation, onStop calls stopLocationUpdates, and onRestart registers the listener again. onLocationChanged stores the fix in LocationMapHelper.lastLocation, increments the static LocationMapHelper.locationRequestCount, and toasts only while the count is at most 2. Nothing ever resets that count. Once a couple of fixes have arrived, a list that is shown again stays silent. The count may also affect whether startLocation starts updates at all; I still need to look at that.

I'll reset the count to 0 in onStop, right after stopping the updates. That one place covers both ways back: onRestart on the same list, and onCreate of a new list after the guide was left. I keep the counter static instead of making it a field, because the comments say it counts across screens. The comments in onCreate and onLocationChanged need updating to say onStop resets it. In the test I reset the static count first, since it carries over between tests. Then I check that after stop and restart the listener is registered again and a simulated fix toasts text ending in "(1)". I also check that a freshly built activity, after the old one is destroyed, is registered too.